Two push notifications that arrive within the same second replace each other instead of both showing, because they get the same id. Separately, each notification image download leaves its HTTP connection open. Every message should stay visible, and downloads should release their connections.

In showNotification, notifyId comes from the current time divided by 1000, which is seconds, reduced modulo Integer.MAX_VALUE. Any two messages handled in the same second share an id, so the second silently overwrites the first. I'll take the millisecond value directly. The modulo keeps it within int range, so the cast is still sound. A collision is still possible within a single millisecond. I accept that rather than adding a counter or random ids, because the existing comment already treats the timestamp as the id. A test could post two notifications in quick succession and check that both are present.

In downloadBitmap, the comment admits the socket streams are never closed. The connection is local to the try block and is never disconnected. I'll declare the connection before the try, close the input stream after decoding, and call disconnect in a finally block guarded by a null check. That way a failed connect or a decode exception still releases the connection. If decodeStream throws, input.close is skipped, but disconnect in the finally block covers it. A null bitmap is still returned on any failure, as before.